On the forced password-change screen, the new password and its confirmation are compared without regard to case, so "Abcd1234" and "abcd1234" are accepted as matching even though the camera stores the exact string. The match should be exact. Leaving the screen should also stop its timer and leave no dialog callback pointing at the finished activity.

Right now the check that the new password equals the confirmation uses equalsIgnoreCase. That lets a user confirm with different letter case and end up with a camera password they did not intend, so they probably get locked out. The fix is a plain equals, with the comment updated to say the match is exact. I keep the existing mismatch dialog as it is. The "do not match" message now fires for any difference in case. A test should check that "Abcd1234" against "abcd1234" is rejected and that identical strings pass.

While I'm in this file I'm tidying up teardown. When the screen is left, the code already unregisters the IOTC listener and cancels timeoutTask. It does not clear the static listener on Custom_Ok_Dialog, so I pass null to registDialogListener there too. I also want the timer to stop, so I'll override onDestroy and call timer.cancel(). I still need to confirm that timer is always non-null by the time onDestroy runs, or that call could throw.